When the printer closes the connection or the link drops, the Ethernet printer's status-reading loop never notices. It keeps spinning on a dead socket instead of treating the connection as lost. It should detect a closed or broken connection and stop, while still tolerating ordinary read timeouts.

The status loop in EthernetPrinter calls inputStream.read(status) and ignores what it returns. When the remote side closes, read returns -1 instead of throwing, so the loop logs the stale buffer and carries on forever. When read does throw, the catch block keeps going as long as socket is non-null and isConnected(). But isConnected() only says the socket was connected at some point and stays true after the peer goes away. So every real failure gets treated like a harmless hiccup, and the disconnect handling after that check is probably never reached.

I'm going to treat a negative read result as end of stream by throwing an IOException, so it goes through the same catch path. In that catch, the only thing that justifies continuing should be a SocketTimeoutException, which is the expected outcome of a read with a timeout. Everything else then falls through to the existing disconnect handling. That needs the SocketTimeoutException import.

Tests should cover three cases. A peer that closes its end must end the loop. A read that throws some other IOException must end it too. A timeout must keep it polling.